The location getters for latitude, longitude and address each copy the stored preference into a local variable that exists only to be returned. This is the same redundant pattern being cleaned up across the helpers. Each getter should simply return the stored value, with exactly the same result.

Right now getLatitude, getLongitude and getAddress each read a key from PreferenceHelper.getInstance(context). The defaults are "0" for latitude and longitude and "" for address. Each getter stores the value in a same-named local and then returns it. That local does nothing. It only adds a line and a name a reader has to track, and static analysers flag it as "local variable immediately returned". Several other helpers follow the same pattern and are getting the same treatment, so keeping this file consistent matters.

I'll return the getString call directly. The keys, the defaults and the method signatures stay as they are, so callers see identical values, including the "0" and "" fallbacks when nothing has been saved. No other code needs to change. A simple test would check that each getter returns its default with empty preferences and returns the saved value after one is written.